The owner side of the app has no messages item, so an owner has no way from the app to reach a conversation a renter has started. The chat push only reaches the device; nothing turns it into something the owner can act on. When a chat message push arrives, the owner should see a notification showing the message text. Tapping it should open that exact conversation, where they can read and reply. Without this, renters' questions about a listing go unanswered. The chat push should carry the conversation it belongs to, so the right chat opens.

Today the owner's half of the chat test reaches the conversation through the list: it launches ConversationActivity with the fromMenu extra, waits for the "1 Elm St (1)" row, clicks item 0 and follows the resulting activity. That path is not one an owner can take, because the owner has no messages item. The only thing that reliably reaches the owner is the FCM push carrying chat_message. As far as I can tell it currently feeds the unread-count behaviour that PushTest checks, and it shows nothing the user can tap.

So FcmListenerService, on a chat_message push, should post a notification. Its content text should be the message itself, and its contentIntent should start ConversationActivity aimed at the conversation named by a new conversation_id field in the payload. I prefer this to adding a messages entry for owners. The notification is where the owner's attention already is, and it takes them straight to the chat instead of making them pick it from a list. ConversationActivity then has to open a single conversation from the extra in that saved intent, not only the list. The server side that sends the push also has to include conversation_id, which I still need to check. PushTest's chat payload gains conversation_id "7" so it keeps matching the real shape. The unread-count request it waits for should stay as it is. A push without conversation_id needs a sensible fallback rather than a crash, probably a notification that opens nothing more specific.

The test should pin down three things. Building FcmListenerService under Robolectric and calling onMessageReceived posts a notification whose content text is exactly "Hey i like your house". Launching ConversationActivity from that notification's saved intent, with the id taken from the conversations table, shows the renter's line. The owner can then reply from that chat.